The Account settings job test mixes two concerns. Besides the language, help and feedback rows, it also covers the clock-in reminder, which is really about attendance alarms and belongs with the other attendance alarm checks. Meanwhile, each screen test copies its own ways of getting from Main to a screen: through the bottom bar's request sheet, Home's menu grid or an Account row. HomeScreenJobTest keeps a private copy of the sheet logic, for example. The goal is one place for each kind of test, and journeys that every test can share the way a person takes them, so future tests don't duplicate them.

AccountSettingsJobTest carries clockInReminderIsSet. The test allows exact alarms through ShadowAlarmManager, signs in to Main and opens the Account tab. It taps the remind_clock_in row and follows the reminder screen, then switches scClockInTime on and saves. It checks that tvErrorCiDuration becomes visible. Next it opens the duration sheet, lays its dialog window out at 1080 by 1920, taps the "5" minutes-before option and saves again. Finally it waits for the screen to finish and expects exactly one scheduled alarm. None of that concerns language, help or feedback. I want it to live with the attendance alarm tests in AttendanceAlarmsJobTest, and this class's doc comment should point there. With the test gone, this file no longer needs the AlarmManager, CompoundButton and ShadowAlarmManager imports.

The journey that test begins with, from the Account tab to a row and then to the next screen, is worth sharing. So is HomeScreenJobTest's private requestSheet, which opens the bottom bar's sheet only when it is not already showing and hands back its laid-out view. The same goes for finding a Home grid item by label. I'll lift these into Screens next to the existing helpers. That lets HomeScreenJobTest drop its copy and its SHEET constant and call Screens.requestSheet instead. I still need to confirm that the shared tag constant holds the same "tag_request_ess_bottom_sheet" value, and that Screens' own layOut does the same measure and layout the private one did.

There is a naming clash. Screens already has fromRequestSheet(host, title). It hosts a fresh RequestEssBottomSheet in a screen's content, because Robolectric's activity context has no display for the sheet's onResume, and it returns the Intent it asks for. The new Main-based journey taps the real sheet and follows into an Activity, which is a different contract. I'll name the Main-based journey fromRequestSheet and rename the old one fromRequestSheetOn. Overloading on the first parameter would read ambiguously at call sites. The Overtime, Shift and TimeOff screen tests then switch to fromRequestSheetOn with no change in behaviour.

Some edge cases need care. A sheet that is already showing must not be tapped again, or the second tap would probably close it. The short sleep before each performClick stays, since the app probably guards against rapid repeat taps. The Home grid's adapter can start empty, so the helper has to wait for it to have items. It then scrolls to each position and lays the window out before reading an item's texts, and it fails loudly through first if no item has the label.

As for tests, the moved reminder test should still pin three things: the missing-duration error, choosing a duration from the sheet, and exactly one alarm scheduled on save. HomeScreenJobTest's list of opened screens should stay the same after it switches to the shared sheet helper. The renamed helper's callers should keep passing unchanged.